On the pre-settlement account screen, reloading account data can show stale binding state. If WeChat or Alipay was bound before and the agent now has no bound accounts, the "change binding" options can stay visible and the cached bound flags can stay true. The screen should always match the latest server response.

In showDataSuccess, isClick is set and isBinding is set from whether listEntity.getEntity() is null. When it is null, only the "bind" views settlementBindingWechat and settlementBindingAlipay are made visible. The settlementChangeBindingWechat and settlementChangeBindingAlipay views are never hidden there. The isBindingWechat and isBindingAliPay flags are not reset either. The else branch loops over the entity values and probably sets those flags and views per account type. So a second call to showDataSuccess, after a refresh or an unbind, inherits whatever the earlier call left behind.

I'll reset both per-channel flags to false at the top of the method so every response starts from a clean state. In the no-entity branch I'll also hide both change-binding views. The else branch still needs a look: if it only flips views for the channels it finds, a channel missing from a non-null map may still show stale views. A test should load a bound response and then a null-entity response. It should assert that only the bind views are visible and that both flags are false.